Folder items are not modelled in one place. This file still uses the old `entries.FolderItem` and sets a `checked` flag on the activity's option items. Everything should use the shared gallery model's folder type and its selection property. That keeps folder selection and deletion consistent across the app.

In `PhotoActionTask`, the loop over `activity.optionItems` compares each entry against the filename of `medium.parentPath`. On a match it marks that entry and unmarks entry 0, then breaks. Every non-matching entry it passes is unmarked. The marking goes through a `checked` property. Elsewhere, the delete paths (`launchDeleteFolders`, `OnPermissionResult`, `ActionRunner`, `OpenWithTask`) now take lists of `app.gallery.model.FolderItem` plus string lists. So this file should import that same `FolderItem` and drop `entries.FolderItem`. It should also write to the property the option items now expose for selection, which I take to be `selected`. I still need to check what type `optionItems` holds and confirm the name.

The loop logic itself stays as it is. Only the property name and the import change. A test should pin down one case: when a medium's parent folder name matches option i, that option ends up selected, the options the loop passed before it are cleared, and option 0 is cleared. The other callers of the old `FolderItem` and of `checked` probably need the same update, and I still need to check them.